The delete-chat confirmation in DeleteChatClickListener builds its AlertDialog through unclear single-letter members of the builder and its internal params. It should read and behave as a plain confirm dialog: "are you sure" title, "delete chat" message, Yes and No buttons. That keeps it readable and maintainable.

Right now onClick writes the title and message straight into dialogBuilder.a.e and dialogBuilder.a.g. It calls f and d with the yes/no string resources and their listeners, then calls i to display the dialog. Nobody can tell what those names mean without checking the builder internals, and writing into the params object skips the supported API.

The same cleanup is under way in the other click listeners, so I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show for consistency. Both strings already come from conversation.getString, so I'll keep the String overloads of setTitle and setMessage. There's no need to switch to the resource-id overloads. DeleteChatConfirmListener stays on Yes and DismissDialogListener stays on No. A quick check should pin down the behaviour: tapping delete shows the title and message, Yes triggers the delete listener, and No dismisses.